The podcast data access object is still written against the old `sql.Database` driver. The rest of the data layer is moving to the `app.sql.QueryRunner` driver, whose execution and observer methods have different names. The channel query also never gets told what SQL to run, so it has nothing to execute. There is also no way to get the episodes of a single feed as an observable query. The DAO should compile against the new driver, return real channel rows, and offer per-feed episode lookups.

Today `PodcastDao` imports `sql.Database` and casts `driver` to it. Both inserts call `execute`, and the INSERT OR REPLACE statements and their cache keys stay as they are. `channelQuery()` builds a `RoomQuery` from just the table name array, the driver and the mapper (`DispatchFunction(3)`). That no longer fits: the new `RoomQuery` constructor also takes the SQL string and passes it to `runSqlQuery` with zero bound arguments. So I give it a SELECT of the five channel columns (feed_url, title, description, author, artwork_url) from podcast_channel. I import `app.sql.QueryRunner as Database` rather than renaming every use. The alias keeps the constructor signature and the `driver as Database` casts readable, the same way the schema setup aliases it as `Driver`. The two insert calls become `runQuery` with the same ids and statements.

For per-feed episodes I add `episodesForChannel(feedUrl)`, which returns an `EpisodesByFeedUrlQuery` with `DispatchFunction(0)` as mapper. That query already watches podcast_episode and binds one parameter. I should probably check that the `DispatchFunction` cases 0 and 3 map episode and channel rows in the column order each SELECT uses, since a mismatch would not show up at compile time. A test should insert a channel and episodes for two feeds. It should then check that `episodesForChannel` returns only the matching feed's rows, that `channelQuery` yields the inserted channel, and that listeners fire after each insert.